StateDefaults no longer builds. The project has moved its zero-argument factories onto the shared no-argument function interface that the other action and supplier classes now implement. Several chart enums were also renamed: the drawing-object kind, the moving-average method and the line dash style. StateDefaults still implements the old Function0 type and still refers to the old enum names. It needs to line up with both changes so the default-factory kinds keep producing the same serializers and objects as before.

StateDefaults is a single Function0 whose int kind picks what invoke builds: enum serializers, list and map serializers, a scheduler, and so on. The class comment warns that each kind number must keep its case wherever instances are created. So I only touch the references and leave every case index alone. The class has to implement i7.a_2, as SessionSource, DismissAction, ResetStateAction and the other siblings now do. Otherwise callers typed against the new interface cannot accept it.

The enum cases are the careful part. Case 5 takes its values from Selection now instead of ObjectKind. I keep the serial string "com.brand.trader.feature.chart.ObjectKind" as it is. The comment says renaming that string changes the serial name used for that enum. Case 9 gets the same treatment: MovingAverageType supplies the values, and "com.brand.trader.feature.chart.MaMethod" stays. Case 13 is different. The dash style enum is now DashStyle everywhere, and ColorAction already casts to it, so I use DashStyle for the values. I also change the serial name to "com.brand.trader.feature.chart.DashStyle". That does change the descriptor name for that enum. Persisted chart state or anything that matches on the old LineDash name still needs a look before this ships.

Tests should check each touched kind. Kinds 5 and 9 should report their old serial names and the new value sets. Kind 13 should report the DashStyle name. Each should encode and decode every enum constant. An instance should also be usable wherever i7.a_2 is expected.